Choosing the saved view "Left" turns the 3D view of the planning module the wrong way. It shows the patient's right side and not the left one. The saved views should show the side they are named for, and a test should keep it that way.

The 3D view is built from mm coordinates and seen from the front, so the patient's right lies on the viewer's left. The view follower turns it about y with rotY(m_Rotation). Probably the positive rotation that a "Left" saved view sets turns the front to the viewer's right, which shows the patient's right side. The drag handler adds to the rotation as well, so the convention has to be set once. I will negate it in rotY(-m_Rotation). A positive rotation then turns the front to the viewer's left, as an open hand moving left does. I will check the drag sign so that dragging still follows the mouse, and update the class comment to state the convention.

The test sets the axial slice to 260 and picks "Left" in the first JComboBox of the base panel. It then takes a shot of the 3D view. The leftmost column of the upper jaw markers (green, 0x00c000) must lie left of the leftmost column of the left canal (gold, 0xffd700). This confirms that the jaw's front has turned toward the viewer's left.